During automatic material loading, the lookup that resets "no inspection needed" load records to uninspected matches every active load record for the order and work process, not just the one for the current LPN. Only the current LPN's record should be affected.

In MasReportAutoLdService, after `needLdQty` is reduced by `currentLdQty`, `ldInfoSql` selects `ld_inc` and `is_ld_qc` from `mes_mo_mtrl_ld`. It filters on org_code, mo_code, wp_code and ld_stat = 1, but the LPN condition is written `lpn_id =lpn_id` without the colon. That compares the column to itself, which is always true for non-null values. So the LPN filter does nothing, and the query returns every active load row for that order and work process. The later inspection-state reset then acts on rows belonging to other LPNs.

The fix is to make it a named parameter, `:lpn_id`, like the other conditions. I also need to confirm that `ldInfoParams` sets `lpn_id`. The visible code only sets org_code and mo_code, and the rest of the setup is outside these lines. If the key is missing, binding will probably fail or match nothing. A test should load two LPNs for the same order and work process, and check that only the current LPN's record has its inspection state changed.